Toggling currencies in the filter dialog changes which currencies are marked as selected on the currency exchange screen. The checked state on Constants.COUNTRIES belongs to that screen. The filter dialog must keep its own ticks so the two selections stay independent.

Right now showCountryFilterDialog builds its list with new ArrayList<>(Constants.COUNTRIES). That copies only the list, not the Country objects inside it. When the dialog sets checked from `selected`, and when the user taps a row, it changes the same Country instances that Constants.COUNTRIES holds. Those instances also carry the display-currency selection that CurrencyExchangeActivity relies on. So opening or using the filter overwrites that screen's state, and the dialog's own result comes back tied to the shared objects.

The fix is to build fresh Country objects from category, name and flag for each entry, then set checked on those copies. I'm not cloning through some other path because that constructor is the simplest way to get detached instances. The matching against `selected` by category stays the same. One thing still needs a look: whether Country has other fields that the dialog or the listener reads and that this constructor does not copy. A test should open the filter, toggle some items, and assert that the checked flags on Constants.COUNTRIES are unchanged while the list passed to the listener reflects the toggles.